In the UDP test server class, the static reply message field is named `ackPackageByte`. That name reads as if it held a raw byte array. In fact it holds an `NTUDPMsg` object that is filled in from each received packet and turned into the ACK reply. The misleading name makes the receive, response and ACK-building code harder to follow for anyone reading or changing it. The field should get a name that says it is the ACK message. Behaviour must stay exactly the same: same parsing, same reply destination, same cache key.

Right now the server keeps one static `NTUDPMsg` built with `(0, 0, 0, "ack")`. After each packet arrives it sets the time from the 8 bytes at offset 8, the ID from offset 4, and the remote port from offset 16. `response()` logs the client address and that port, then sends whatever `getACKPacket()` returns. `getACKPacket()` builds its cache key from the host address, the remote port and the message length. If the key isn't cached, it wraps `getPackage()` in a new `DatagramPacket` and clears the map once it holds `MAX_CACHE` entries. The code works, but the name `ackPackageByte` suggests a `byte[]`. That is confusing in a method that also calls `getPackage()` and `getLength()` on it, as if it were already bytes.

The fix is a rename only, to `ackMsg`, matching the type. I'm not changing the type or pulling out a separate byte buffer, because the object's setters and `getPackage()` are exactly what the code uses. I also won't touch the static-versus-instance question or the cache logic, since that is out of scope for a naming cleanup. The field is private, so nothing outside this class can refer to it. I only need to update every use in this class: the declaration, the three setters in the receive path, the log line in `response()`, the cache key, and the `DatagramPacket` constructor call. Missing one would fail to compile, so the compiler catches any stragglers.

No behaviour changes, so no new test is strictly needed. If one exists, it should still check the reply: sending a packet with a known ID, time and port at offsets 4, 8 and 16 should produce an ACK sent to that port, and a repeated send from the same host and port should reuse the cached packet.